The mall tests cover home, goods detail, cart and add-to-cart, but not the step where money changes hands. Nothing checks that buying from a goods detail page creates an order with the chosen spec and default address, or that the order then gets paid. The wallet-balance payment with its password keypad, the Alipay and WeChat paths, the pay result screen, and the "no address yet" case are all untested. A regression anywhere there would reach users unnoticed. I want end-to-end tests for these flows, built on the existing driver, that pin down the requests sent and what the user sees.

Today the mall test class logs in before each test and drives screens through the shared Driver, which answers canned JSON per API name and lets me await the exact request body the app sends. Goods detail is already exercised up to adding to the cart. The buy button then goes to OrderConfirmActivity, a pay sheet, and either the balance password dialog (PacketPswDialog) or a third-party SDK, and none of that is covered. The order confirm screen asks for the default address as soon as it opens. So every test that reaches it needs a reply for mall-address-get-left. I'll put a default address with id 31 into the setup, and the address-less test can override it.

Each flow starts the same way: open goods detail for spu 101, tap buy, pick 本白 and 25kg in the spec dialog, confirm, and land on the confirm screen. I'll keep that sequence in one private helper. The helper also sets up the canned replies for price calculation, order create (id 9001), pay, wallet config, balance, balance-pay and order detail, so each test only overrides what differs. Two ids need care. The pay response carries appOrderId 7001, and balance-pay must be sent with that id, not the mall order id 9001. The test should assert this exactly, because a mix-up between the two ids is an easy bug to make. The password keypad is a set of digit views. A small helper that taps them by id keeps the tests readable.

For the balance flow I want to check several things: the spec and ¥29.90 total, the receiver name, an order create body containing skuId 501, addrId 31 and quantity 1, and the wallet option reading 钱包（剩余¥100.00）. After that, the pay request should carry payType 3, the pay-password check should run, the password dialog should appear, and balance-pay should go out with the password. The test ends on the 支付成功 toast and the confirm screen finishing.

Alipay is trickier because the real PayTask runs under Robolectric. Its payV2 comes back unpaid (resultStatus 5000). The app should still start MallPayResultActivity with mallOrderId 9001, and the pay sheet should ask 确定要放弃本次付款吗？. The result screen only queries the order two seconds after it opens. Rather than waiting in real time, I'll advance the main looper by two seconds, then expect mall-order-detail with id 9001. The screen should then show 待支付, the title 交易失败 and a visible pay button. Paying again from there by balance should finish with the toast and start another result screen for the same order.

WeChat cannot complete without the app installed. The SDK's own log under the tag MicroMsg.SDK.WXApiImplV10, with a message starting "sendReq failed", is the clearest evidence that the request actually reached the SDK, so I'll assert on ShadowLog instead of mocking the SDK. Along with that, nothing should be started, the confirm screen should stay open, and balance-pay should never be sent.

Last, the edge case with no address: get-left returns no data and the address list is empty. The receiver line should read 还没有收货地址哦～. Submitting should toast 地址信息错误 and send no order create. Tapping the address area should open AddressEditActivity. No production code needs to change for this; besides the new tests and helpers, only the setup's default-address reply and new imports are needed (Looper, shadowOf, ShadowLog, Duration, PacketPswDialog, assertNull).